The web-bridge request holders in WebBridgeRequests are typed as IllIIlIIIII, a name that says nothing about what the class is. Readers of the panel code cannot tell it is a state cell for a pending bridge request. The type should carry a descriptive name, and behaviour should not change.

WebBridgeRequests holds five static final fields: the pending prompt, picker request, status panel, notice and bottom sheet. Each is a new IllIIlIIIII. That class is only a MutableState subclass whose constructor passes null to super, so every field starts empty. The class comment already calls it the app's own state cell of the web-bridge requests, but its name gives no hint of that. So the fields and their users in the compose code read as noise.

I am renaming the class to WebRequestState and retyping the five fields to match. I am leaving the field names lll, Ill, llI, lIl and lII alone. The header comment maps them to their roles, and renaming them would touch many more call sites. Other references to the type also need updating, such as the local requestSource in ComposeUtils4, which reads WebBridgeRequests.lll. Any other reference still needs a search before I rename. The behaviour stays the same: each cell still starts at null, and getValue still returns the current request. The build compiling is the main check. A small test could confirm that each field starts out null.